The main activity's names no longer say what the code does, which makes it hard to read and maintain. The company-info message constants carry a typo ("INFI"). The SNS message constants are named as if they only covered comments, but they handle every SNS submission: comments, favorites and praise. Two helpers share the name exitWait2Second even though one only closes a completion dialog and the other quits the app from the menu. The share button and the weather-share path also use needless locals or numbered names. Rename these so each name matches its job. Behaviour must stay the same.

Today the activity's handler switches on COMPANY_INFI_LOAD_START and COMPANY_INFI_LOAD_SUCCESS. The loader thread posts these around fetching companyInfo, either from the network or from the local query by MEMBER_PK_ID. "INFI" is plainly a typo for "INFO". The constants at 6, 7 and 8 are SNS_COMMENT_START/SUCCESS/FAIL. They are sent from onNetApiStart, onNetApiSuccess and onNetApiFail, which are the NetApiThread listener callbacks. Those callbacks fire for any SNS thread key, including the ADD_PRAISE_THREAD branch handled in dealSnsResult. Calling them "COMMENT" suggests wrongly that favorites and praise go through some other path. I want SNS_SUBMIT_*, which matches the existing "sns 提交" comments beside them.

The exitWait2Second overloads are the more confusing part. The one that takes an InfoCompleteDialog schedules a Timer task for the dialog after a success message. Judging by how it is called, it does not exit anything; it dismisses the dialog. The no-argument one shows the exit_msg3 toast plus the app name and schedules the real exit. It is only called from the btn_menu_exit case in the popup menu. Overloading one name across two unrelated actions is a trap: a caller who adds or drops an argument silently gets the other behaviour. I'll call them dismissWait2Second and exitByMenu. I'm not merging them into one method with a flag, because they do different things and the names should show that.

There are two small tidy-ups. In the btn_share_page case, shareBody is only an alias for shareContent and can go. The weather-share path builds an Intent named intent1 with no intent0 or intent2 in that scope, so plain intent is clearer. Both are local and cannot change behaviour.

Because these are private constants and private methods, the compiler will catch any call site I miss. That makes compiling the main check, not runtime testing. I still need to confirm that every use of COMPANY_INFI_*, SNS_COMMENT_* and exitWait2Second is inside this class. The constant values must stay exactly 0, 1, 6, 7 and 8, since the handler dispatches on them and they sit beside UPDATE_CHECK_* (2 to 4) and BTN_SNS_STATUS_GET (5). Shuffling the values could make two messages collide. I'm not touching the TAG or any strings. I'll also check that the local named intent in the weather method doesn't shadow a field or parameter of the same name; from the surrounding method it probably doesn't.

The edge case worth a second look is the dialog overload. The inner switch calls it after creating infoD in the favorite or praise branches. If neither key matches, infoD could still be null when it reaches the renamed dismissWait2Second. I'll check how infoD is initialised before the rename, so I know whether the timer task already handles a null dialog. The rename itself must not change that behaviour.

For verification there is no logic to assert, so the tests are behavioural. Loading company info should still show and hide the progress bar and scroll the same way on first load. A comment, favorite or praise submission should still show the spinner, then dealSnsResult with the right return code, then hide it. A success dialog should still go away after its delay. The menu exit should still show its toast before closing. Share should still pass shareContent as both subject text and body.